On the market detail screen, the dispatch paths that should switch the detail section into its loading state, and later back to content, don't do so. The state copy touches the wrong field, so the loading indicator never appears or never clears, and an unrelated field may be reset. Each path should update only that one view state and leave every other field of the current model as it was.

Cases 0 and 6 both take the current MarketDetailUiModel (or produce Success(null) when there is none) and call copy$default, passing ViewState.Loading or ViewState.Content as the eleventh argument with every other argument as a placeholder. In a copy$default call, a set bit in the mask means "keep the existing value" and a cleared bit means "use the passed argument". Both cases pass 61439 (0xEFFF), which clears bit 12. So the call ignores the view state argument and instead applies the placeholder null at the position bit 12 maps to. The loading/content transition never takes effect, and another field is probably wiped to null. The comment above case 0 has the same wrong mask.

The fix is to change only the mask constant to 63487 (0xF7FF), which clears bit 11, the bit I take to belong to the view state field. I still need to check that against the parameter order of copy$default before relying on it. I'm keeping the copy$default call rather than building the model by hand, so that every other field is still carried over. Cases 0 and 6 must change together, or loading would start without ever ending, and the comment needs the new mask too. Other cases that use copy$default with similar masks still need a look. A test should take a populated model, run cases 0 and 6, and check that only the view state field changes to Loading and then Content while every other field stays the same. It should also check that a null current state still gives Success(null).